Our preferences lookups for "PrefName" pass a bare 0 as the mode argument. That hides the intent and invites lint warnings. Every call across the activities and fragments should use the named private mode instead. Storage behaviour and the stored values must not change.

In MainActivity, two places call getSharedPreferences("PrefName", 0). One is the MEANING toggle listener, which writes the boolean and then calls showList(mListId). The other is the startup check that seeds "help1" when it is missing. The literal 0 has the same value as MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. The other callers, CommonActivity.showNoti and the two fragments, have the same literal. Inside an Activity subclass MODE_PRIVATE resolves through Context, so I can use it unqualified here and in CommonActivity. The fragments are not Context subclasses, so there I qualify it as Context.MODE_PRIVATE, which probably needs the Context import.

Because the value is identical, the file name and keys stay exactly the same and existing user data is untouched. That includes MEANING, help1, STARTNOTITIME and USER_MIN. While I'm in FragmentForVocabCopyTotalWordList I'll also drop the redundant float cast in dpToPx, since the multiplication by density already promotes to float. A test only needs to check that the MEANING toggle still persists and that the help flag still seeds on first launch.